The B32 print task checks printer types against the bare numbers 2050 and 2052 to decide whether to write RFID and whether to skip progress frames. Nobody reading it can tell which printers those are. These checks should use the project's named printer-type constants, with unchanged behaviour.

In B32PrintTask there are two checks that compare JCPrinter.sPrinterType with 2050 or 2052. The first decides whether sendWriteRFID runs between page start and page size, and only when pagePrintTask.rfid is non-empty. The second, in the progress-parsing path, returns null so that short progress frames are skipped while an RFID write is under way. Both treat these two types as the RFID-capable models. The raw numbers don't say that, and JCPrinter, which is being converted at the same time, already switches on Constant values for its factory selection. I'll use Constant.B32_PRINTER_R and Constant.Z401_PRINTER_R in both places. I need to confirm they are 2050 and 2052 exactly, or the RFID path silently changes.

Nothing else should change. The null or empty rfid guard stays, so does the ordering inside the page sequence, and so does the null return that makes waitProgress retry. This file may also need an import of Constant. A test should fix the behaviour: types 2050 and 2052 with a non-empty rfid write the RFID and skip short progress frames, while other types, or an empty rfid, don't.